The automatic push-subscription step for LookCam devices passes the DPS and FCM channel names as hardcoded strings. Those names should come from the single definitions kept in the push SDK, so that the subscription calls cannot drift from what the SDK expects.

Today, when the OEM is LookCam, the method calls doAutoSubscrib once with AiPNSDK's dpsSubDIDArr tagged "DPS". It calls it again with fcmSubDIDArr tagged "FCM", but only when g_fcmToken is non-null and non-empty. The tag is a literal typed here. If the SDK ever names its channels differently, or another part of the project compares against the SDK's own names, these literals silently stop matching. AiPNSDK already exposes g_AGName_DPS and g_AGName_FCM. Using them keeps one source of truth without adding any new constant in this class.

The early return for other OEMs stays as it is, and so does the FCM token guard. Only the channel-name argument changes. I still need to check that g_AGName_DPS and g_AGName_FCM are static and hold the values doAutoSubscrib and its callers expect. If they differ from "DPS" or "FCM", behavior changes too. A test should confirm doAutoSubscrib receives the SDK's constants for both channels and that FCM is skipped when the token is empty.